The search bottom sheet's Apply action is out of step with the rest of the media code. The media enums (format, season, sort, status) now live in the app's own media package. The home screen's navigation arguments have a new type. The media view model's entry point for running a query has a new name. The action also does not properly implement its six-argument callback interface, so callers going through that interface may never reach it. Tapping Apply should again store the chosen filters, run the search for the current media type, and close the sheet.

Today `SearchSheetAction` imports the filter enums from `O2` and holds an `Arguments` object for the screen's media type. Its `l` method declares the first four parameters as `MediaCountry`, `MediaSort`, `Integer` and `MediaSeason`, but leaves `p4` and `p5` as `Object` and casts only those two. `l4.h` probably declares `l` with six `Object` parameters. If so, the typed version is an overload rather than an override, and a caller holding the action as `l4.h` does not reach this code. At the end of the method it calls `viewModel.search(...)` and then sets `openBottomSheet` to false.

I want `l` to take six `Object` parameters so it clearly overrides the interface method. Inside, I cast each one to its type: country, sort, year, season, format and status. I could keep the typed signature and add a separate six-Object bridge that forwards to it. But the method already casts `p4` and `p5` inline, so casting all six in the same place is the smaller, more consistent step. The comment then states the expected types for p0 through p5 and notes that a wrong type throws `ClassCastException`. A null argument still casts without trouble, which matters because the year and the other filters may be unset. The rest of the body keeps reading the current values from the `Z_2` states, so the later logic does not depend on how the parameters arrive.

Alongside that, the imports switch to `app.media.MediaFormat`, `MediaSeason`, `MediaSort` and `MediaStatus`. The field and constructor parameter become `NavArgsHomeScreen`, and `arguments.mediaType` keeps feeding the query. The call becomes `viewModel.loadMedia` with the same argument list: the media type, query, season, year, format, status, country code, two nulls, sort, and false. The sheet still closes only after that call. `SearchSheetContent` builds this action and has to take `NavArgsHomeScreen` and the new enum packages in the same way. The new filter panel in `Z0.SearchBarScreenViewModel` hands its selections to an `l4.h` onApply. Other places that construct this action or depend on the old `search` name or `Arguments` type probably still need a look.

A test should call the action through the `l4.h` interface with six values, including a null year, and check three things. First, `loadMedia` receives `arguments.mediaType` and the selected filters, with the country passed as its code. Second, `openBottomSheet` ends up false. Third, passing a value of the wrong type in any slot throws `ClassCastException`.